Across the app's list screens, the empty/error placeholder is switched between states with bare numbers: 3 for the "no data" view and 2 for the loading view shown on tap-to-retry. The home index fragment, the order, recommend, message, history, evaluate and knowledge-base list screens all repeat these magic values. Nobody reading the code can tell what 2 or 3 means without opening the layout class, and a mistyped number silently shows the wrong state. The code should name the state it means, and what users see should stay the same.

In IndexFragment, each path that ends in an empty or failed list does the same things. It stops the refresh, sets the "0" count, calls empty.setErrorType(3) and installs a click listener. On tap, that listener calls empty.setErrorType(2) and calls mPresenter.getHomeOrderList("1", rows, state). In the empty-data branch it first resets the no-data text, and it sets page = 1 before the request. I replace 3 with EmptyLayout.NODATA and 2 with EmptyLayout.NETWORK_LOADING. I'm assuming those constants exist on EmptyLayout with exactly those values. I still need to check that in the class itself, because if either value differed, this would quietly change what the screen shows. I prefer named constants on EmptyLayout over a local constant per screen or an enum. A local copy would just spread the duplication around, and an enum would change setErrorType's int signature for every caller.

Behavior must not change. The messages, the page reset and the retry arguments all stay the same. The same replacement has to happen everywhere the pattern is repeated: OrderFragment, RecommendFragment, MessActivity, HistoryActivity, EvaluateActivity, KbListActivity and probably a few more screens. A grep for setErrorType( with a numeric literal should turn up any I miss, including other values like 1 or 4 if they are used. A test, or a quick check, should confirm that NODATA equals 3 and NETWORK_LOADING equals 2. It should also confirm that tapping the placeholder switches it to the loading state and asks for page 1 again.